The data-binding implementation classes compare against, and notify with, hard-coded integers such as 37 and 228 for contactInfo and roomIndex. Those ids come from the generated BR table and can shift whenever a variable is added or renamed. The bindings then quietly stop matching. Each binding should follow the ids that are actually generated for its variables.

In this binding, setVariable accepts an id only if it equals the literal 37, which goes to setContactInfo, or 228, which goes to setRoomIndex. Every other id returns false. The two setters also pass those same literals to notifyPropertyChanged. The comment inside setVariable repeats the numbers too. If the BR numbering changes, setVariable rejects valid variables, and observers listening on BR.contactInfo or BR.roomIndex never hear of changes. The fix is to reference BR.contactInfo and BR.roomIndex directly and to import com.alnenor.android.BR. This keeps the comparison and the notification tied to the same generated constant. I won't keep the numbers as local constants, because that only moves the drift to a new place. The comment naming 37 and 228 should be reworded so it doesn't go stale. The int cast on roomIndex stays as it is.

The same change has to be applied to the other bindings that use literal ids. That includes item as 164, data as 46, descVAT as 67 and isSelected as 145 in the sibling classes, and some of their comments mention the numbers as well. A test should call setVariable with BR.contactInfo and BR.roomIndex and check that it returns true. It should check that an unrelated id returns false. A registered callback should receive BR.contactInfo and BR.roomIndex from the setters.